A BouncingBall created inside a CSE115 Frame never attaches to that frame's drawing panel. Its constructor only checks the Applet panel, and it checks it on both sides of a redundant conditional. Balls made in a Frame program should land on the Frame's panel, and a test should guard this.

The BouncingBall constructor passes `CSE115.Containers.Applet.PANEL != null ? Applet.PANEL : Applet.PANEL` to FilledEllipse. Both branches are the same, so the Frame container is ignored entirely. A ball built after constructing a `CSE115.Containers.Frame` is not given the Frame's panel. The intent was clearly to prefer one container and fall back to the other. I'll make the condition check `Frame.PANEL` first and fall back to `Applet.PANEL`, which keeps the Applet path working whenever no Frame has been created.

In BouncyShapesTest I'll build a Frame and a BouncingBall together on the EDT. The test asserts with assertSame that the ball's drawing panel is `Frame.PANEL`, and that the panel measures 800 by 600. Because `Frame.PANEL` is a static field, it could leak into later tests. I'll reset it to null in a finally block.

Separately, bouncesInside can judge a shape by its position before it has moved. It should first wait for the location to change and only then poll for a wall.